Across the project, many call sites wrap ViewUtil.dip2px results in explicit (int) casts, and some cast the result of getAccount() or a font-path map lookup. These casts are redundant noise that obscures intent. They should go wherever the expression already has the needed type, with layout and behaviour unchanged.

In this fragment's item decoration, each cell's left and right insets come from ViewUtil.dip2px, and every call is wrapped in an (int) cast before it is assigned to outRect. The other call sites I'm cleaning up suggest dip2px already returns an int. Probably so, but I'll confirm its signature before relying on it. If it does, the cast does nothing and can simply go. It is the same pattern as in CommonGridPageFragment and the other grid decorations, so all of them should change together.

I'm only removing casts, not changing the values or the even/odd position rule. The insets stay 10 and 5 dp, so columns keep their 10 dp gap. A test would check that the left and right insets for even and odd positions are the same as before and that the code still compiles. The casts removed from getAccount() and getFontPaths() depend on their declared types, so those need a check as well.